The ad-kind validation and handler selection in this class still depend on old helper classes and type names. Those are being replaced across the SDK by shared kind checks and renamed dispatcher, retry-handler and logger APIs. Update this class so it builds against the new names, while accepting the same ad kinds and picking handlers the same way.

Right now the kind check accepts w.d(), w.b() and w.e() directly. It accepts two more kinds through V.a(kinds, kind) and i1.a(kinds, kind), which take the lookup held in `kinds` (w.b). Anything else throws a RuntimeException. The banner and default (mrec-style) checks now live as extension functions on w.b: isBannerType compares against w.a() and isDefaultType against w.c(). I'll route the check through those so every caller shares one definition. After that, `kinds` may no longer be used in the condition, and whether it is still needed elsewhere in the method needs a look. Both helpers take a nullable w and return false for null, so a null kind is still rejected.

Handler selection in a() keeps the same logic. The j1 parameter becomes AdDispatcher and f1 becomes AdRetryManager, so a rewarded request swaps an F0 for the retry handler, a non-rewarded one swaps back, and anything else is reused. The logger call loses its `instance` accessor. A test should check that each of the five kinds passes, that any other kind throws, and that a() gives the right type in every branch, including current == null.